On the garment issue screen, the work order's remark is shown in a text area next to its label, but there is no direct way to open and edit that remark from there. Users who notice the remark needs correcting while issuing garments have to leave the screen to change it. They want to open the remark of the currently shown work order in an editing dialog right from that row, have the change stored straight away, and see the updated text in the screen afterwards. Nothing should happen when no saved work order is shown.

Right now JIssueGarments builds a remark row with lblRemark and txtRemark. txtRemark is a JABSTextArea set to 3 rows by 30 columns with line wrapping, placed in column 2 and spanning four columns. Nothing on that row lets the user edit the work order's remark through a dedicated dialog. The project already has JABSThreeDotsRemarkButton in obvatia.swing.button. It is built from the main frame and the owning presentation object. It takes a remark text, opens a dialog, and reports through isNeedsUpdate whether the remark changed. Reusing it keeps this screen consistent with others. Hand-writing a dialog or making txtRemark directly persist edits would bypass whatever saving the button handles.

I'll add a protected btnRemark field. I'll construct it next to txtRemark with MainFrame.getInstance() and this, and place it on the same grid line in column 6, right after the text area's span ends. An action listener calls a new actionRemark method. That method casts getCurrentObject() to WorkOrder and returns early if it is null or its ID is not positive. An unsaved work order has no record to store a remark against, so the button does nothing in that case. Otherwise it seeds the button with wo.getRemark(), opens the dialog, and, when isNeedsUpdate is true, refreshes txtRemark from wo.getRemark(). That refresh relies on the button having written the new remark back into the same WorkOrder object. I should still check that, along with whether the button persists the change itself.

A test should check three things. The button is inert without a current object and for a work order with ID zero or below. After editing in the dialog, txtRemark shows the new remark. Cancelling leaves txtRemark untouched.